The plugin dialog helper in PluginUtils takes parameters named name and title, but sends them as the intent's title and content extras. The names do not match what the values become, which makes callers easy to get wrong. The parameters should be named for their actual role.

Right now showDialog in PluginUtils takes name and title. It builds an intent for PluginTranslucentActivity and puts name under the "title" extra and title under the "content" extra. So the parameter called title is really the dialog body. Anyone reading the signature, or writing a new call, would probably pass the title where the content belongs. I rename the parameters to title and content so each one matches the extra it fills. The order and types stay the same, so the current callers' arguments still land where they do today and behaviour does not change.

I could instead swap the arguments at each call site, but that would mean touching every caller, and it would not fix the misleading signature. Renaming is local to the method. The extras "packageName", "size" and "forceOpenActivity" stay as they are. I should still look over the callers to confirm the values they pass in each position really are a title and then content. A test should check that the first string ends up in "title" and the second in "content".